In MainFragment, several method references go through a redundant local variable (`MainFragment self = this;`) before being handed to `ThreadPool.postDelayed` or to the banner click listener. It adds noise and makes readers wonder whether the alias matters. These call sites should read plainly, with exactly the same behaviour and timing as now.

Right now three places in MainFragment declare a local `self` set to `this` and then pass a method reference built from it. One is the 1800 ms `ThreadPool.postDelayed` of `initBanner`. Another is `setOnBannerClickListener` with `openBanner` on the inflated `AutoViewPager`. The third is the 1000 ms delay of `deferredSetupScrollTip` in `onStatusEvent`. The alias does nothing. `self::initBanner` and `this::initBanner` bind the same receiver at the same moment. Neither captures anything different, and neither changes how long the fragment is referenced by the posted runnable or the listener. The local only hints at a concern that does not exist here.

So I replace each `self::` with `this::` and drop the three declarations. I am not touching the delays, the comments that explain them, or the fake-banner handling around the click listener. There is no lifetime or detachment question to settle, since behaviour is identical either way. A test would only need to confirm the banner still inflates after the delay and responds to clicks, and that the scroll tip setup still runs after a status event. Existing coverage probably already does this if it exists.